The code that turns CompositeData back into a SAP_ITSAMPortalApplicationServices object casts the "Services" value to CompositeData[] twice in a row. The duplicate cast adds nothing and makes the line harder to read. The conversion should use a single cast and behave exactly as it does now.

When a SAP_ITSAMPortalApplicationServices is rebuilt from CompositeData, the code reads the "Services" entry with data.get, casts it to javax.management.openmbean.CompositeData[], then casts it to that same array type a second time. The result goes to getSAP_ITSAMPortalServiceRuntimeArrForCData, which converts each element. The second cast does nothing at runtime, because the value already has that type. It is noise that makes a reader wonder whether some other type was meant.

I plan to keep one cast and leave everything else alone: the constructor call, PortalApplicationName, and the per-element conversion that mirrors getCDataForSAP_ITSAMPortalApplicationServices. A null "Services" value and a value of the wrong type behave as before, since the one remaining cast does the same check. This wrapper may contain other repeated casts of the same pattern that are worth checking, but this one needs no change in behaviour. A test could round-trip an application-services object through CompositeData and confirm the services array comes back intact.